The loading listeners in the lockerdiy UI implement an animation listener interface under an unclear name, with callbacks called a, b, c and d. No one can tell which callback fires on start, end, cancel or repeat. The animation callbacks should be named and typed clearly so the loading flow is readable and maintainable.

LoadingCompleteListener implements com.c.a.b and overrides four callbacks, a, b, c and d, each taking a com.c.a.a. Only b does anything: it resets view.indicator and then calls view.complete(). The doc comment has to say "On b", which tells a reader nothing. From that behaviour, b is clearly the end-of-animation callback. I am switching to com.nineoldandroids.animation.Animator.AnimatorListener and naming the methods onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That means the reset-then-complete order moves to onAnimationEnd, and the mapping of a, c and d onto start, cancel and repeat needs confirming. I could add a local adapter interface with readable names instead, but that would leave the unclear type underneath.

LoadingFadeListener needs the same edit, with its animateStep call moving into onAnimationEnd. Whatever code creates these listeners and attaches them to animators also has to use the nineoldandroids Animator type, and that still needs checking. A test should pin down two things: ending the animation resets the indicator before calling complete(), and start, cancel and repeat do nothing.